The about screen always downloads its app list from one fixed publisher address. That means it cannot be run against a local server, for example when the app is started and driven under Robolectric on a developer machine. The download location should be configurable, with the current address kept as the default. The screen should also be able to reset its parse state and start a fresh fetch on demand.

Right now the fetch in the about screen opens a hard-coded publisher URL, with a 10-second connect timeout, then parses the result. The only way to start it is the static startFetchThread, which takes the activity. The host harness, run from Start's main, starts a local app-info server and needs the about screen to download from it. I'll read the address from a system property and fall back to the existing URL. A property suits this because the harness can set it before JUnit runs, and on a device nothing sets it, so behaviour stays as it is. A constructor argument or a mutable static would mean touching every caller.

I'll also add two instance methods. One, initialise, gives the screen a new AppXmlHandler so each download starts with clean parse state. The other, getAppList, starts the fetch thread for the screen itself. While here, I'll type entries as ArrayList<BookInfo>, matching the generic lists elsewhere. A test should pin down that the screen lists what the local server serves. The fixed address must stay the default.